Null-check calls across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics name inline. That makes the lines noisy and inconsistent with the rest of the code, which imports its types. Every such call should use the imported short name, and behaviour should stay exactly the same.

In ClipboardCallback's default branch, the rename path calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "it") with the full package path written out. It then builds the renameGroup arguments from this.$id.id and str. The same inline qualification appears in many classes: constructors like PackEntry, KeyGeometry and SearchTerm, setters like TextStateHolder.setMode, and static helpers like ScopeLabels.scopeLabel. It is purely a readability problem, since the call itself works.

I add an import of kotlin.jvm.internal.Intrinsics and shorten each call, keeping the argument names ("it", "pack", "<set-?>", "from" and so on) untouched. A wildcard import would be broader than needed. Before importing, I need to confirm that no file already has a class named Intrinsics that would clash. Behaviour, including the exception thrown on null, does not change. A test only needs to confirm the code compiles and that a null str in the rename branch still throws the same null-parameter error.